Many public fields on GameRenderer carry names that say nothing about their purpose, or the wrong thing. In the free-game flow, the character-selection state lives in `level`, the match-setup phase in `animFrame2`, the points/base/multiplier values in `barOffsets`, and the round-start phase in `dialogPhase`. Tests that step through these screens read like puzzles, and anyone changing the menus has to work out which counter means what. The fields should be renamed after what they hold, with the same numbers and the same behaviour. FreeGameTest and the other tests that drive these screens should read naturally under the new names.

FreeGameTest walks the free game from title entry 1 through character selection, match settings and round start. It waits on `g.level` reaching 20, then picks four characters and checks that it is 30. It waits on `g.animFrame2 == 20` for the settings screen. It checks the three setting values through `g.barOffsets[0..2]`, with points clamped to 10,000,000 and the multiplier clamped to 10. It waits on `g.dialogPhase == 26` at round start. None of these names matches its use. `barOffsets` holds no offsets, and `level` is not a game level. The cause is just poor naming in GameRenderer, and the fix is to rename the fields there.

I could add comments or accessors beside the old fields. But the fields are public and tests and drivers touch them directly, so a plain rename is cleaner and leaves one name per concept. Picking the names by screen gives `selectionState`, `matchSetupPhase`, `matchSettings` and `roundStartPhase`. The same pass covers neighbours used by the other flows: `introPhase`, `stageListPhase`, `stageCount`, `currentStage` and `loadScreenPhase`. Wherever the renderer's other code reads these fields, it needs the same renames.

Every reference across the project has to move together: StoryGameTest, ContinueTest, HandDriver, and probably any other driver or helper, which still need a look. A missed reference fails to compile, so gaps won't go unnoticed. The tests should keep exactly their current assertions and values: the 20 and 30 selection states, four cities, seven buttons, the 10010 first increment, the clamping bounds, the base below 100, the 128-tile wall, and one button at round start. That way they prove the rename changed only names, not behaviour.